The data provider for the hosts screen now exposes its UI state and its one-shot actions through getter functions instead of properties. HostsActivity still reads them as properties, so it needs updating to match. Screen behaviour must stay exactly the same.

HostsActivity reads `dataProvider.hostsUiState` and calls `collectAsState()` on it. The result goes as the first positional argument to `HostsScreen`. In `observeViewModel` it subscribes to `dataProvider.hostsActionLiveData` with `observeOnce`, which passes each `HostsAction` to `handleAction`. The provider contract probably exposes these now as `getHostsUiState()` and `getHostsActionLiveData()`. The fix is to call those functions in both places. I am not adding any adapter properties on the activity side, because one source of truth on the contract is simpler.

One thing to check: `getHostsUiState()` is now called inside the composable content, so it may run on every recomposition. If the implementation built a new flow each time, `collectAsState` would resubscribe over and over. I need to confirm it returns the same held state instance. The action LiveData is still observed once, in `observeViewModel`. A test should pin down two things: the screen renders the provider's state, and an emitted action reaches `handleAction` exactly once.